On the change-address screen, if I pick an area and a compound from the drop-downs and then retype the area as a different one, Save still sends the compound I picked for the first area. The user ends up with a compound that doesn't belong to their area. When the area changes, any compound that isn't part of the new area should not be saved.

In ChangeAddressFragment, Save re-matches both text fields against the lists. That way, editing the text after a drop-down pick replaces the earlier pick. The compound, though, is matched against the whole compoundList, not against the area that was just matched. So after picking New Cairo and Al Rehab and then typing Sheikh Zayed, "Al Rehab" still matches something in the full list, and it gets sent alongside the new area. The fix is to match the compound only among viewModel.selectedArea's compounds, falling back to an empty list when no area matched. That way a mismatch leaves selectedCompound null. I considered clearing the compound whenever the area text changes. Scoping the match is simpler and keeps the existing rule that Save re-matches. It also still accepts a match on either englishName or the compound field.

For the test, I remove user 2's address, sign in, wait for the area adapter to fill, and simulate both picks by calling setText and the item-click listener. Then I retype the area and save through the confirmation dialog. It should pin down that area_id becomes 2 and compound_id stays null.